The blender recipe code carries small bits of clutter. There is an unused-looking Function/ResourceLocation cast on the id tiebreak in the recipe sort, and those two imports exist only for that cast. A local variable uses snake_case where the rest of the code uses camelCase. The neighbouring blender classes are being tidied at the same time, so this file should read cleanly and match them. Behaviour must stay exactly as it is now.

In BlenderRecipes the candidate pool is sorted by three keys. The current recipe comes first, then recipes with larger ingredient lists, then the recipe id. The last key is written with an explicit cast to a Function from BlenderRecipe to ResourceLocation around BlenderRecipe::m_6423_. Those two imports are there only for that cast. Because the chain already begins with Comparator.<BlenderRecipe, Boolean>comparing, the element type is fixed, so thenComparing should infer the key type from the method reference alone. That holds as long as m_6423_ returns something Comparable, and the existing cast to ResourceLocation implies it does. I'll drop the cast and both imports. I could instead write a lambda, but a bare method reference is the simplest form. The sort order stays exactly the same.

In the layout method, the local result_parts is the odd one out. Everything around it, like stock, next and round, is camelCase, so I'll rename it to resultParts. It keeps the same meaning: it holds the parts of the last round that succeeded, lay runs only if one did, and the boolean return is still whether that variable is non-null. Nothing outside the method can see the name. The sibling classes are getting their literals swapped for BlenderStation constants at the same time. That is their own work and doesn't touch this file. No behaviour changes here. Existing tests that check the recipe ordering, especially the id tiebreak between recipes of equal size, should still pass, and a successful compile is the main thing to confirm.